Story screens keep their own private copy of the midlet, such as midlet14 in StoryScreen2, alongside the one already handed to the base screen. This duplicated state is confusing and could drift. Each screen should use the midlet its base screen already holds, with navigation behaving as before.

Today StoryScreen2's constructor passes midlet to super(midlet, parent) and also stores the same reference in a private field, midlet14. That field is only read when opening other screens: openStoryList builds a MainMenuScreen2 with it, and openScreen builds a SearchScreen2. The same pattern appears in sibling screens as midlet2, midlet3, midlet4, midlet5 and midlet15. The base class probably already exposes a field named midlet to subclasses, since those other screens will read it from instance methods too. I should confirm that field is accessible and holds the constructor argument.

I plan to drop midlet14 and its assignment, and have both navigation methods read the inherited midlet. Inside the constructor, the parameter shadows the field, but neither method is called there, so this does not matter. A plain rename would only keep the duplication. A test should check that openStoryList and openScreen pass the same midlet instance that constructed the screen, as they do now.